The main dashboard's contract has drifted away from the interactor and presenter that implement it. Nullability on several data calls (support data, stepper status, pending property count) no longer matches what those classes actually return, and the click handler cannot accept a missing view. The dashboard also has no way to send the user to the panchayat staff listing, or back to a refreshed dashboard after the digital door number acknowledgement. Both flows are needed.

Right now `MainDashboardContract.Interactor` declares `getSupportDataApi` as returning `ApiResponse<SupportDto?>`. It also takes and returns stepper lists as `List<StepperStatus?>` and gives `getPendingPropertiesCount` an `Int?`. The interactor is being tightened to non-null results: `getSupportDataApi` and `acknowledgementApi` return non-null `ApiResponse`s, and the three property-tax totals become `String?` to match what the DAO can give back. So I am aligning the contract with that. Stepper lists become non-null lists with non-null elements, except the insert parameter, which may be null as a whole. The pending count becomes a plain `Int`. `clickListener` takes a nullable `View`, probably because some callers do not always have one to pass.

The presenter is also moving its helper logic into top-level functions in the same package, which is why `wizardStepperType` and `dispatcherIo` can no longer be private. The acknowledgement flow and the staff shortcut need two new router entries. There is no separate DND success screen, so the router reopens the side-menu host on `Constants.MAIN_DASHBOARD`, where the dashboard shows the acknowledged step. Staff listing uses `Constants.TO_STAFF_LISTING` through the same `AppUtils.clearAndNavigateToSideMenuWithRequiredFragment`. Both guard `activity.activity` with `let` so a detached fragment does nothing instead of crashing.

Tests should pin down several things. Each router method should pass the right constant, and neither should fail when the activity is null. `clickListener(null)` should be tolerated. The interactor should now report a zero pending count rather than a null one, and any presenter code that assumed nullable stepper elements still needs a look.